The close action button view no longer matches the key constants that ActionTypeMessage now exposes. Its constructor still refers to the descriptive CLOSE_* names, so the view does not build against the current key class. The same mismatch exists in the sibling button views. The close button must build again, and every property it exposes must keep working as before: loading state, tints, badge count, background selector, thumbnail and verification badges, icon-before-text, text colour and badge colour. Each property should still be stored under its own key, so that no two properties share or overwrite state.

Right now the constructor in CloseActionButtonView builds two TextViewDelegates for the icon and label text views. It then builds ten PropertyDelegates, each tagged with an ActionTypeMessage constant such as CLOSE_IS_LOADING, CLOSE_ICON_BACKGROUND_TINT, CLOSE_TEXT_TINT or CLOSE_BADGE_COUNT. Those names are no longer the ones the key class offers. It now uses opaque names like messageType10 through messageType20, and the reason for that naming is unclear to me. ActionButtonView, SmallButtonView, SmallIconButton and BadgeTextButton have the same mismatch against their own key classes, so I am moving them all together.

The fix is to point each delegate at the constant that now stands where its old key was. I keep the fields and their roles exactly as they are. The inline comments matter here. They say textTintDelegate actually carries the icon-background tint and serves index 4, textDelegate carries the text tint for index 5, amountTextDelegate carries the background selector for index 8, and backgroundDelegate carries icon-before-text for badge visibility at index 11. Because of that, I map by key meaning and not by field name. That gives loadingDelegate messageType19, textTintDelegate messageType18, textDelegate messageType20, badgeCountDelegate messageType17, and messageType10 through messageType15 for the six delegates from amountTextDelegate to badgeColorDelegate. I probably should confirm against ActionTypeMessage that each new constant is the same entry the old name referred to. A swapped pair would still compile but would quietly cross two properties.

The main edge case is distinctness. Every PropertyDelegate in this view needs a different key, and the getter and setter of a property must go through the same delegate. Otherwise a value set under one key reads back under another. The other button views take constants from other ranges of ActionTypeMessage, or from other key classes. I should still check that none of the close button's keys collide with ActionButtonView's, in case both views share a backing store. The comments keep describing keys by their old meanings. That stays true if the mapping is preserved, though the wording may be worth a later look.

A test should create the close button view and, for each indexed property, set a value and read it back. Loading, both tints, badge count, background selector, thumbnail, verification, icon-before-text, text colour and badge colour should each round-trip. Setting one should leave the others unchanged, and index 4 and index 5 in particular should not swap.